The codebase has many leftover local and member names that say nothing or mislead. Examples are numbered locals like `calendar1`, `json1` and `array1`, misspelled ones like `editteext`, and a stray `h` prefix as in `hname` and `hbbr`. Some names no longer match their purpose: `launcherIcon` is really the chosen theme drawable, and `switchToAnniversary` actually opens the profile tab. We want clear, accurate names throughout, with no change in behaviour, so the code is easier to read and maintain.

In this adapter, `formatDateAfterDays` builds a single `Calendar` called `calendar1`. It sets the year, the 0-based month and the day parsed from `startDate` around the 年/月/日 markers, adds `days` to DAY_OF_MONTH, and formats the result with the `months` and `weekday` tables. Only one calendar exists in the method, so the numeric suffix suggests a second one that never appears. I'll rename it to `calendar` at each use: the `set`, the `add`, and the MONTH, DAY_OF_WEEK, YEAR and DAY_OF_MONTH reads. Parsing, the -1 on the month, the time of day and the format string all stay the same. A test should pin that output for a fixed `startDate`, including a month-end rollover case, and it should pass both before and after.

This is part of a wider rename sweep. `MApp.launcherIcon` becomes `themeDrawable`, and `switchToAnniversary` becomes `switchToProfile`, since it selects menu item 1. Locals in `loadLoveData` and in Fragment2 and Fragment4 get clearer names too. Renaming a field or method means updating every caller, so I need to check for references I haven't covered. One change is not just a rename. In PageActivity the intent extra key "isSeasrch" becomes "isSearch", so whatever code puts that extra into the intent probably needs the same fix, or search mode stops being detected.